On a new install, the feedback dialog prefills the name field with a single space because no first or last name is stored yet. That space passes the "all fields required" check, so feedback goes out with no real name. A name made only of spaces should be treated as missing. The user should then see the usual required-fields toast, and nothing should be sent.

FeedbackFragment builds the prefilled name from entryFirstName, a space, and entryLastName in the "UserPreferences" store. With neither name stored, the result is " ". sendFeedback only checks name.isEmpty(), so that lone space counts as filled. A user who types an email and a message sends feedback with a blank name, and the server receives it. The nearby comments even describe this as expected behaviour.

I could stop adding the separator when both parts are empty, but that only fixes the prefill. A user could still type spaces into the field themselves. Trimming inside the check, name.trim().isEmpty(), covers both cases and leaves the prefill unchanged. I leave email and feedback as they are and update both comments to match. A test in AccountTest should start a fresh MainActivity and confirm the name field reads " ". It should then fill in email and text, press the positive button, and check for the required-fields toast and an unchanged server.feedback count.